The missed-call search filters misbehave in two ways. First, a specification built once accumulates predicates across calls: every time JPA invokes it (for the data query, then a count query, for example), the earlier conditions are still there, so later queries get stale or duplicated clauses. Second, a numeric filter with a non-numeric value (integer, long or double) throws straight out of the filter building and fails the whole search, even though the code clearly means to log bad values and carry on. Each invocation should produce exactly its own conditions, and a bad number should be logged and skipped.

Today the anonymous Specification returned by generateFilters keeps a final predicates list as an instance field. The comment on it says outright that predicates pile up and every toPredicate call appends to the same list. Spring Data often calls toPredicate more than once on one specification, probably for a paged query plus its count query. So the second call sees the first call's predicates, which were built against a different Root and CriteriaBuilder, plus its own fresh copies. That is stale conditions at best and a broken query at worst.

The simplest fix that fits the existing structure is to clear the list at the top of toPredicate. The helper methods such as addFromFilterInteger and addToFilterLong push into that shared field instead of returning predicates. Moving the list into a local variable would mean changing every helper's signature. Clearing keeps the helpers as they are and gives each call a clean slate. The list still sits on a shared instance, so two threads calling toPredicate on the same specification at once would still interfere. Whether any caller does that probably needs a look, but it is not what this fix targets. I also update the comment on the field so it says the list is reset per call.

The second problem is the numeric parsing. For the integer, long and double branches, Integer.parseInt, Long.parseLong and Double.parseDouble run before the try blocks. A NumberFormatException therefore escapes toPredicate, and the search fails. The catch blocks already log "Error while parsing data" with the value, so the intent is plainly to tolerate bad input. Their message even talks about parsing, yet they only wrap the add calls.

I move each parse inside the try by inlining it into the add-call argument. This means parsing twice when both "from" and "to" could match. That cannot happen, because direction is a single value, so each branch parses at most once. A bad value now logs and adds no predicate for that bound. The query then runs with the remaining filters plus the isMissed condition, which is still added on both the admin and non-admin branches, so only missed calls come back. The effect is that an unparseable bound widens the result set instead of erroring. That is in line with how the catches were evidently meant to behave. A null value would also throw inside the try and be logged the same way: NumberFormatException for the integer and long parsers, NullPointerException for Double.parseDouble. Either way, the catch of Exception covers it.

No other code needs to change. Callers keep receiving a Specification from generateFilters with the same signature, and the helpers are untouched.

Tests should pin down three things. Calling toPredicate twice on one specification must yield the same number of conjuncts each time, not a growing count. An integer, long or double filter with a non-numeric value must not throw, and the resulting predicate must simply lack that bound. A valid numeric filter must still produce its from or to condition, with the isMissed restriction present for both admin and non-admin users.